The list row holders still bind against the old item model class. That class has been renamed to Ruppu, so the holders no longer match the model or the base holder's bind signature. Every row holder should accept and import the renamed type, so the list module compiles and behaves as before.

BitmapDetailHolder imports model.Item, and its bind override takes an Item as its first parameter. It passes that parameter to super.bind and then reads getTitle from it. The model type is being renamed to Ruppu, so the import and the overridden signature have to follow. If they don't, the @Override fails, or the class points at a type that no longer exists. Keeping an alias or a subclass named Item would leave two names for one concept, so a straight rename is cleaner. The rest of the body stays as it is. Only the type changes, not the getters it calls.

The same edit applies to every sibling holder: IconHolder, BitmapTextHolder, ImageButtonHolder, TextPairHolder, TextPairServiceHolder, TitleButtonHolder and TintedImageHolder. ItemListHolder also needs its List<Item> local changed. CheckListHolder's bindChecklist takes the item too. BaseViewHolder and the adapters probably need the same treatment, and I still need to check them. There is no behaviour change, so the existing binding tests should pass unchanged. A compile of the module is the real check.